When a page in the in-app web view redirects, such as the help page at a .html address forwarding to a directory address, the loading spinner can stay on screen after the final page has finished loading. The spinner should always disappear once loading completes, however many times a load restarts, so that users are not left looking at a stuck progress indicator.

In YJWebView, the page-start callback posts a runnable that creates a new KProgressHUD every time and shows it, assigning the result to the single hud field. When a redirect fires page-start twice, the second runnable overwrites the field. The first HUD is still showing, but nothing refers to it any more. The finish handler probably only dismisses whatever hud points to, so the orphaned first HUD stays up. The simplest fix is to create the HUD only when hud is null and then call show on that one instance. Repeated starts then reuse the same dialog, and one dismissal clears it. I prefer this over keeping a list of HUDs or dismissing the old one before creating another, because with a single instance there is never more than one spinner to track. Calling show on a HUD that is already showing probably does nothing harmful, but that still needs a look. I also need to check that the finish path dismisses the HUD without nulling the field in a way that breaks the next show.

The test opens a URL, takes the WebViewClient from the Robolectric shadow of the web view, and fires onPageStarted twice with different URLs, followed by one onPageFinished. It then settles the host so the posted runnables run, and asserts that no dialog ShadowDialog recorded as shown is still showing. This captures the leak directly: before the fix, the first HUD would still be showing at that point.